The result screen's binding for the QR designer now uses different field names and types, so the setup step that shows the generated QR image and wires up the screen's buttons no longer builds. The back button in particular is no longer reachable by its old name. The setup must again show the image and connect the ad-and-navigate, share, save and back actions to the right views.

Right now QrDesignerSetupLambda waits for its two IO steps, then goes back to the calling dispatcher. There it sets the drawable on binding.tertiaryView and gives primaryView, quaternaryView, checkableIds and backView a QrDesignerClickListener with ids 0 to 3. The binding the activity exposes is changing. The back view is now called quinaryView, and the fields probably no longer come typed as ImageView or View, so setImageDrawable and setOnClickListener can't be called on them directly.

I'll keep the logic and the order as they are and cast at each call site. tertiaryView becomes an ImageView for the drawable, and the other four become plain View for the click listeners. This matches what QrDesignerClickListener already does with primaryView, checkableIds and quinaryView, so the two stay in step. If tertiaryView is not really an ImageView in the layout, the cast will throw, so the layout still needs checking. A test should check that tertiaryView shows the loaded drawable once both IO steps finish. It should also check that tapping primaryView, quaternaryView, checkableIds and quinaryView runs click ids 0, 1, 2 and 3, with quinaryView going back.